The quiz screen opened from the learn-vocab notification still takes its Firestore words from the old FirestoreVocabSync listener. The rest of the Firestore word loading now goes through the shared WordListLoader in app.vocab.sync. The screen should load its words from that loader when the storage mode is Firestore. It should still merge the edited words with the pack words and close when no quiz word is left. It should also stop listening when it is destroyed. The backend path must behave as it does now, so notification quizzes work the same in both modes.

Today the activity implements FetchState and VocabListener. In onCreate it picks the source by storage mode. In Firestore mode it calls FirestoreVocabSync.getInstance().attachView(this); otherwise it attaches to VocabSyncManager. onDestroy mirrors that choice: in Firestore mode it nulls FirestoreVocabSync's listener field, and in backend mode it does the backend teardown. The comments stress that only the source that was attached gets detached. I want to keep that symmetry when I swap the Firestore source.

WordListLoader exposes a nested LoadCallback interface. So the activity implements WordListLoader.LoadCallback in place of VocabListener, and both the import and the interface name change. The callback delivers a list, a pack-word list and a total count. I hand copies of both lists to the existing mergeAndShowWords, so the merge-and-close logic stays in one place and the activity never holds on to the loader's own lists. totalCount isn't needed here. onEmpty fires before a load that has nothing cached. The waiting dialog should stay up until onLoaded, so I leave onEmpty as a no-op rather than closing the screen early. Closing there would end the quiz before the data arrives.

In onCreate I call load(this) instead of attachView. In onDestroy I call detach() rather than writing a field on the loader directly, which keeps teardown inside the loader's API. I still need to check that detach only clears this activity's callback and does not disturb other loader users. I also need to confirm that the loader may call onLoaded more than once; the existing behaviour of ignoring updates after the first delivery should cover that. The backend branch and VocabSyncManager stay as they are.

Tests should pin down a few things. In Firestore mode, onLoaded with non-empty lists shows the merged words. Empty lists lead the activity to finish through the existing path. onEmpty alone does not finish it. onDestroy in Firestore mode detaches from the loader and never touches VocabSyncManager, and the reverse holds in backend mode.